On the recommend list, a pull to load more (or to refresh) that fails because the server is unreachable leaves the list stuck in its refreshing state. Later pulls do nothing, even after the server comes back. A failed pull should let go of the list so the next pull up fetches the page it missed.

When the backend is down, dragging up at the bottom of the list starts a refresh, and the request fails. The failure path probably never calls onRefreshComplete on the pull-to-refresh list. The list stays in isRefreshing, so it swallows later gestures. The paging state may also have moved forward past a page that never arrived. I need to check both the load-more and pull-down handlers. Every failure branch should end the refresh, and the page cursor should advance only on success, so a retry asks for the same page again.

The test stops the backend and pulls up from the bottom. It then pulls down from the top; after each pull it asserts the list is not refreshing, and after the second it asserts the list still has 10 rows. It then restarts the backend and pulls up again. It expects 14 rows, with row 13 showing "违章查询". That pins down both that the list is released and that no page is skipped. Related failure-once behaviour for the version check is covered in MoreTest.